The meme editor has moved to the published ja.burhanrashid52 PhotoEditor library, and the post and tweet screens now use renamed model and layout fields. The shared result dispatcher still depends on the old in-house editor internals, on the old field names, and on an adapter refresh call whose name says nothing. As a result it no longer matches the rest of the app. Picking images for a post, refreshing the message list and saving an edited image must all keep working as before against the library editor, and the dispatcher should be readable.

The dispatcher handles three kinds of result. For a picked image on the post screen, it loads the image with Glide into profileImage when isLiked is set and stores the Uri in post.profileImageUri. When isShared is set, it makes postImageContainer visible, loads the image into postImage and stores post.postImageUri. For the list observer, it toggles emptyText and then calls adapter.a.b(). That name is unclear, but it is probably the adapter's data-changed notification. For a FileSaveHelper result, it casts the callback's activity to EditImageActivity and, on success, builds SaveOptions by writing builder fields directly. It then casts the activity's photoEditor to PhotoEditorImpl and wires up a SaveBitmapCallback. If the editor view's filterView is visible, it attaches a FilterBitmapCallback, sets saveRequested and calls requestRender. Otherwise it passes the source bitmap straight to the handler.

The problem is that EditImageActivity now builds its photoEditor with the library's PhotoEditor.Builder. The cast to PhotoEditorImpl no longer holds, and none of the editorView, filterView or sourceImage internals this code reaches into exist on the library type. The image-pick branch also refers to fields that the model and binding probably no longer carry under those names. Going by the names, the replacements are avatarUri, badgeImageUri and postImageFrame. I still want to confirm that against FacebookPostActivity's binding and post model.

Rather than rebuilding the GL-versus-bitmap branching on top of the library, I will call the library's own saveAsFile with the file path, a SaveSettings and the existing ImageSaveListener. Reproducing the render dance would mean depending on library internals again, which is the same coupling that just broke. As far as I know, the library's save already waits for the filter render when a filter is applied. The SaveSettings keep clearViewsEnabled and transparencyEnabled set to true, so the saved output should match what the old SaveOptions asked for. The debug log of the file path and the failure branch stay as they are.

For the adapter, I will call notifyDataSetChanged directly instead of the opaque chained call, since that is what the refresh is meant to do. The emptyText logic around it stays the same.

A few edge cases need care. The isLiked and isShared checks are independent, so a single pick with both set updates both images. That behaviour should be preserved, not collapsed into an else. The cast to EditImageActivity still throws if another activity ever supplies the callback, and this work doesn't change that. ImageSaveListener must satisfy the library's save listener interface for the saveAsFile call to compile. That class needs a look, along with the other listeners that sit on the same result and observer interfaces, which are moving to the real androidx names in parallel. Any remaining imports from the old editor or editing packages elsewhere should be checked so nothing still pulls in the removed implementation.

A test should check that saving writes a file both with and without a filter applied, and that the filter actually appears in the saved image. It should check that a post-screen pick with both flags set fills both images and both Uri fields, and that the post image frame becomes visible. It should also check that an empty list shows emptyText while a non-empty one hides it, with the adapter refreshed in both cases.